On the work-completed screen, the "Go home" button does not take the user home. It only steps back one screen, so after finishing a work the user lands on whatever screen came before, often part of the work flow they just finished, instead of the home screen. Pressing "Go home" should return to the existing home screen and clear the screens stacked above it, without opening a new copy of home. The screen's labels should also keep their translated texts now that the project's text-translation helper has moved to a new form.

In CompleteWorkFragment, the goHomeButton listener calls findNavController().navigateUp(), which pops only the top destination. The completed screen is normally reached through several work screens, so navigateUp drops the user one step back into the flow, not on home. What I want is to pop everything above R.id.homeFragment while keeping home itself. So I'll use popBackStack(R.id.homeFragment, false), with inclusive false. Navigating to homeFragment instead would push a fresh instance on top of the old stack, which is the very thing the listener's comment says to avoid. One edge case needs a look. If homeFragment is not on the back stack, for instance if the flow began from a deep link, popBackStack returns false and nothing happens. I should check whether that entry path exists before I rely on this alone.

The same pass moves the screen's labels off the infix bindText onto the translateText extension from the core package. The other fragments are getting the same switch, so bindText is probably being retired. The seven label keys in bindStrings stay exactly as they are. Only the call form changes, so the button and header texts should not change at all.

I'm also dropping private from binding, the same way WorkspaceFragment and the pause and resume fragments now expose theirs. That way helper classes or tests can reach the views without going through the fragment's internals. A test should pin down two things. Starting from home, going through a work, and pressing goHomeButton on the completed screen should leave homeFragment as the current destination with the work screens gone from the back stack. And after bindStrings runs, each label should show the translation for its key.